The clear-text end icon animation code is hard to read because of its local variable names. In `createAnimator` and `setUpAnimations`, the animators are both called `floatAnimator`. That name says nothing about what each one does, even though one fades and the other scales. In `animateEndIcon`, a boolean named `endIconVisible` actually means "the icon already has the requested visibility". That invites misreading the show/hide logic. Please rename these locals so that each name states its role. Behaviour must stay exactly the same: same animators, durations, interpolators, listeners and start/end/cancel order.

This class builds its show and hide animations from `ValueAnimator`s. `createAnimator` makes an animator from the given values with `linearInterpolator` and `shortDuration`, and attaches a `ClearTextAlphaUpdateListener`, so it is purely a fade. `setUpAnimations` builds a second animator from 0.8 to 1.0 with `emphasizedInterpolator` and `mediumDuration` and a `ClearTextScaleUpdateListener`. It plays that together with a fade-in from `createAnimator(0.0f, 1.0f)` in `animatorSet`, and sets up `fadeOutAnimator` separately. Both helpers call their local `floatAnimator`. Inside `setUpAnimations` that name sits right beside `fadeInAnimator`, so a reader cannot tell which one scales without reading the listener type.

The name that worries me more is in `animateEndIcon`. `endIconVisible` holds `this.endLayout.isEndIconVisible() == visible`. That is not whether the icon is visible. It is whether the icon is already in the requested state. The code then uses it to call `end()` right after `start()`, which jumps the animation to its final frame when no visible transition is needed. Anyone reading `if (endIconVisible) fadeOutAnimator.end()` would reasonably think it means "if the icon is showing, skip the fade-out". That is only half the truth, and it hides the symmetric use on the show path. Renaming it to `alreadyAtTarget` matches the comment above it, which already says the animation is jumped to its end when the icon has the requested visibility.

I am choosing `fadeAnimator` in `createAnimator` because the method is used for both fade-in and fade-out, so a direction-neutral name fits. I am choosing `scaleAnimator` in `setUpAnimations` because that is the only thing it animates. I am not restructuring the helper further. For example, I could add a parameterised builder for the scale animator, but that would widen a rename into a refactor with nothing to show for it.

Edge cases are only about keeping behaviour intact. The branch order in `animateEndIcon` stays the same. A hide cancels `animatorSet`, starts `fadeOutAnimator` and ends it if the icon is already at the target. A show while `animatorSet.isRunning()` does nothing. Otherwise the code cancels the fade-out, starts the set, and ends it if the icon is already at the target. Every use of each renamed local has to be updated consistently, including the `playTogether` argument. The names are method-local, so nothing outside these methods should be affected. I will still search the project for any comment or doc that mentions the old names.

Existing tests of show/hide behaviour should pass unchanged. If there are none, it is worth pinning down that hiding an already-hidden icon finishes the fade-out immediately, and that showing an already-visible icon finishes the show set immediately. Those are exactly the paths the renamed boolean controls.